Our image and HTTP callback classes extend the HTTP library's response handlers through short, unclear names like com.b.a.a.h and override a method called a(byte[]). This is hard to read and maintain. The callbacks should refer to the library's real handler classes and callback method names.

ImageDownloadCallback currently extends com.b.a.a.h and overrides a(byte[] imageBytes). That method decodes the bytes with BitmapFactory.decodeByteArray, sets the bitmap on questionView.imageView, and attaches an ImageFullscreenClickListener. The parent name and the method name tell a reader nothing. Judging by the byte[] signature, this is the binary response handler of the loopj async HTTP library, so I point the class at com.loopj.android.http.BinaryHttpResponseHandler and rename the override to onSuccess(byte[]). The decoding and view logic stay exactly as they are, including passing a possibly null bitmap when the bytes can't be decoded.

The same rename has to happen across every handler: the other image callbacks, the string handlers that move from f to AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable) or onFailure(Throwable, String), and the crash-log calls. If one handler keeps the old names, it no longer matches the shared base classes.

Because the method carries @Override, a wrong signature will fail to compile. A test should confirm that onSuccess actually runs after a download, setting the image and the click listener.